The video ad handling in HtmlJavascriptInterface tracks its state with two Boolean fields, completeFlag and tryFlag. Their names do not say what they mean, so anyone reading the cache/show flow or the ad listener callbacks has to trace every use to work out what they control. I want both fields renamed so that each name states its purpose: whether the rewarded video finished playing, and whether a show request is waiting for the cache to become ready. Behaviour must stay exactly the same. This is a readability cleanup only, so the reward and close logic is easier to review and maintain.

Today there are three Boolean fields in the class: completeFlag, cacheSuccess and tryFlag. The constructor sets all three to false, and so does the cache method. The show method clears completeFlag. Then, if cacheSuccess is true, it calls showVideoImmediate. If not, it sets tryFlag to true and starts cacheVideo. The listener's onReady checks tryFlag to decide whether to show the video at once, then clears tryFlag. On close (type == 1), completeFlag decides between adVideoCallback(2, "") and adVideoCallback(3, adVideoResultData). onComplete sets completeFlag to true and clears the other two.

From this use, completeFlag means "the video played through, so the reward applies", and tryFlag means "the user asked to show before the cache was ready, so show it on ready". I name them videoCompleted and showWhenReady. cacheSuccess already says what it means, so it stays as it is. I considered merging the flags into a single state enum. That would change control flow, and this should be a pure rename, so I keep three separate Booleans.

Every read and write has to move together: the field declarations, the constructor, the cache method, the show method, onReady, the close branch in the click/close callback, and onComplete. The fields are private, so no code outside this class can refer to them. I still need to check that nothing in the class reaches them through reflection or string names, though that seems unlikely. The types stay boxed Boolean, the initial values stay false, and the order of assignments stays the same, so behaviour does not change.

A test should fix the observable behaviour in place before and after the rename. If show is called before the cache is ready, the video is shown exactly once when onReady fires. Closing before onComplete gives callback code 2. Closing after onComplete gives code 3 with the result data. A later cache or show call resets the completed state.